Two tests in the floating-service test class each fetch the NotificationManager and read the first posted notification in their own inline copy of the same few lines. This repeats boilerplate and makes the tests harder to read. The wanted outcome is that both tests read the restore notification in one shared way, with unchanged assertions. This fits the wider cleanup of duplicated test helpers.

Today the test that clicks R.id.hide and then destroys the controller gets the NotificationManager from RuntimeEnvironment.getApplication() through Context.NOTIFICATION_SERVICE. It then calls shadowOf(notifications).getNotification(0) and checks the title "Floating video app" and the text "Click to restore#b.mp4". The later test that seeks to 7000 before hiding repeats the lookup inline and checks the text "Click to restore your video". Both go after notification id 0, so the duplication is exact. I'm pulling it into a private static helper in this class, next to the other small helpers such as the MotionEvent factory and overlayShown.

I'm keeping it local rather than moving it into PhoneHost. That base class holds shared pieces like await and launch, but only this service test looks at notifications. The helper needs no instance state, so it can be static. Its name says which notification it is, not how it is fetched. Behaviour stays identical: same manager, same id 0, and it is called at the same point in each test, after the hide click and, in the first test, after destroy. The asserted strings stay as they are, so the tests should pass exactly as before. After the change, I still need to check that the NotificationManager, Context and RuntimeEnvironment imports remain in use.